The category row binding, ServiceItemBinding, does not build against the project as it is now. It imports ViewBindingAdapters from a package where the class no longer lives, and it sets the name text through an unclear `androidx.databinding.g.c.b` call. It also cannot receive its category or click listener through the generic data-binding variable path, so layouts and adapters that bind by variable id do nothing. The binding needs to compile and to accept both variables.

Right now ServiceItemBinding imports ViewBindingAdapters from uno.intersoft.presentation.binding, but the class now lives in uno.intersoft.presentation.adapters. The import has to point there, or the loadImage call does not resolve. The name text goes through `androidx.databinding.g.c.b`, whose meaning is unclear. The same assignment under the 0x6 dirty mask is exactly what TextViewBindingAdapter.setText(tvName, categoryName) does, so I use the readable library call. The class also has no setVariable override. Anything that binds by variable id, such as a generic RecyclerView adapter calling setVariable(BR.category, …), would be ignored. I add setVariable that sends BR.category to setCategory and BR.clickListener to setClickListener, and returns false for any other id. That needs the BR import. The expressions read no observable fields, so onFieldChange just returns false. ViewDataBinding probably requires that override anyway.

The sibling binding OnboardingFragmentBinding gets the same import fix, setText replacement and setVariable/onFieldChange pair, and ListItemSpeakCroatianBindingImpl and the new time-item binding get the setVariable/onFieldChange pair. Doing the same here keeps the pattern the same across files. A test should inflate the row and call setVariable with BR.category and BR.clickListener, checking that each returns true. After executePendingBindings, tvName should show the category name and a click on rootLayout should reach the listener. An unknown id should return false.